Across the app, every view lookup through findViewById still carries an explicit cast to the target type, such as (TextView), (ImageView) or (AppBarLayout). The platform and support libraries now return a generic type that the compiler infers from the assignment. That makes these casts redundant and triggers lint and IDE warnings that hide real problems. The wanted outcome is for these redundant casts to be gone everywhere, with behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

Today, in DineUtils, flingAppBar casts the results of activity.findViewById for R.id.coordinator and R.id.appbar. The cart menu helper casts relativeLayout.findViewById for the count TextView and the icon ImageView. Since findViewById is now declared generically, as in T extends View, the target type of the assignment fixes T. The explicit cast adds nothing, so I drop it and let inference do the work. The runtime check is the same either way, so a wrong layout type would still fail with a ClassCastException. I leave alone the casts that are not on findViewById results. getActionView() to RelativeLayout, getLayoutParams() to CoordinatorLayout.LayoutParams and getBehavior() to AppBarLayout.Behavior still need them, because those methods are not generic. I also keep casts where the result is used inline, not assigned, such as ((TextView) x.findViewById(...)).setText in ContestCarouselView. Without a target type there, inference would give View and the call would not compile.

The same mechanical edit applies across the other adapters, fragments, presenters and custom views. These include Activity, View and ReminderView.this lookups, and in ReminderView, a bare findViewById call inside the view itself. This probably depends on compileSdk being 26 or higher and a matching support library, which still needs a look in the build config. There is no behaviour to test beyond a clean build and the existing UI tests still passing.